The stock-transfer presenter reports a successful payment-password check by calling a view method named showNoGoods. That name misleads anyone reading or implementing the view. Successful password verification should be reported through a callback whose name says the password was accepted, matching the other payment-password flows.

When checkPaymentPassword's response comes back with code 1, StockTransferPresenter calls mView.showNoGoods(). ConfirmMoveActivity implements that method to restore fingerprint priority after a good password, so the name says nothing about what the callback does. For any other code with non-null data, the presenter passes the SafeAuthErrBean number and the message to onMoveFailed. When the data is null, neither method is called. I keep all of that branching exactly as it is. Only the success callback is renamed, to onPaymentPwdVerified.

I'm choosing that name because AgentAuditPresenter and AgencyLevelPresenter run the same password request, and their success callbacks (hideLoading2, hideLoading3) are being renamed to onPaymentPwdVerified too. One name then means one outcome everywhere. The rename also has to reach the MoveGoodsContract.MoveGoodsView interface, its Javadoc, ConfirmMoveActivity, and this file's comment. Any other implementers of MoveGoodsView still need a check. A test should confirm that code 1 calls onPaymentPwdVerified, that other codes with data call onMoveFailed, and that null data calls neither.